The loan recommendation list for a 12-month range and identity 1 stops at five products, even though "额度宝" and "车主贷" also fit those conditions. Users should see every product that fits, in order, and tapping a row should still open the right product detail.

Today the recommendation test waits for exactly "随心借", "周转宝", "工薪贷", "白领贷", "卡贷通". It then taps the second row and expects ProductDetailActivity with id "7". The other list tests change along with this one. The tag-1 list now holds eight speed loans, the loan fragment loads eight rows after paging, and the self-employed filter first shows five rows and then narrows to four once a date is chosen. So the product data behind these screens probably grows, or its matching changes, and the recommended list has to follow. The settings test also starts checking that the app asks for REQUEST_INSTALL_PACKAGES. That part is separate from this list.

I keep the same check on the full, ordered rows instead of only counting them, because a count would not catch wrong order or the wrong products. The click stays on row 1, so "周转宝" with id "7" must stay in second place. The two new names go at the end, after "卡贷通". The range and identity extras still need to be 12 and 1.